The subscription service interface has misleading or awkward names and comment noise. The count method `countValidDataByFollowLogin` appears to be the counterpart of `findAllValidDataByDealLogin`, yet its name and parameter suggest follow logins. `findByViewId` reads oddly. Several Javadoc blocks only restate the signature, such as that a map is keyed by Long, that a return type is a boxed Integer, or that an overload makes a bare null ambiguous. I want names that say what each method does and takes, and comments only where they add something. That way readers are not misled when they pick a method.

Right now the interface declares `countValidDataByFollowLogin(List<Long> loginList)` right after `findAllValidDataByDealLogin(List<Long> dealLoginList)`. The pair looks like a find/count couple over the same deal logins. The count name probably drifted from what the query filters on, but I still need to check the implementation and its mapper call before I rename it. My plan is `countValidDataByDealLogin(List<Long> dealLoginList)`, so it matches its sibling. `findByViewId` becomes `findViewById`, since it returns one commission view by id.

The Javadoc blocks on `mapByClear`, `unsubscribe(Long)`, `clearZombieSubscribe`, `countValidDataByFollowLogin` and `countValidDataByDealIds` only restate what the signatures already say. I will drop them rather than reword them, so the interface matches the cleanup in the sibling services. Of the signatures behind those comments, only that of `countValidDataByFollowLogin` changes.

I could keep the old names as deprecated defaults that delegate to the new ones. This interface is internal to the project, though, so renaming outright and fixing every caller is simpler. It also avoids leaving the misleading name in place.

The implementing class has to rename both methods to keep its `@Override` annotations valid. Every caller of `findByViewId` and `countValidDataByFollowLogin`, probably in task classes, needs updating, and I still need to search the project for them. If the implementation's parameter is called `loginList`, I will rename it to match.

For tests, the build compiling is the first check. Beyond that, a test should confirm that `countValidDataByDealLogin` returns the same count as the size of `findAllValidDataByDealLogin` for the same list of deal logins. Another should confirm that `findViewById` still returns the expected view for a known id.